Every Retrofit service's onResponse currently serializes response.body() back to JSON with Gson and then throws the string away. This spends CPU and allocation on every network reply for nothing and makes the callbacks harder to read. Drop this dead work without changing what callers receive.

In MarkAttendanceService.onResponse, the first thing that happens is new Gson().toJson(response.body(), MarkAttendanceRespond.class). Its result is never assigned or read, so the only effect is a full serialization of the body on each reply. After that comes the real logic: check response.isSuccessful() and report through the success path or ErrorExtra. The same pattern is copied across the other service classes, sometimes with the string assigned to an unused local such as json, res or respond. One option is to keep the call for logging. That would be a behaviour change nobody asked for. Removing the call is the honest fix.

The edge case is a non-2xx reply, where body() is null. Gson serializes null without trouble, so the call never threw and removing it changes no control flow. Once the call is gone, the Gson import in each file is unused and should go too. Before dropping it I still need to check that nothing else in each file uses Gson. A test should confirm that success and error callbacks fire the same as before, including when the body is null.